The typhoon layer misbehaves in several ways. When the server returns no typhoons at all, nothing happens: the user gets no "no typhoon" notice, because the failure is silently swallowed. The forecast threads share date formatters that are not built for concurrent use, so forecast request times can be garbled. The track list is swapped in while still empty and then filled, so a redraw on the UI thread can see a half-built list. The 12-level wind circle is also drawn too large. The wanted outcome is a clear message for an empty result, reliable forecast requests, consistent drawing, and a correctly sized wind circle.

Right now downData runs on a background thread. It parses the server JSON into a list of tracks, keeps only the real points of each, sorts them, and then looks at the first typhoon. It builds the result by first setting typhoonListReal to a fresh empty ArrayList and then adding to it track by track. The comment claims this keeps a UI-thread draw from seeing a list that changes under it, but that only holds for the old list. From the moment the field is reassigned, the UI thread can pick up the new list while it is still being filled. I want to build the tracks in a local list and assign the field once, after the loop, so any reader sees either the old complete list or the new complete one.

The empty case is the user-visible bug. With an empty server array the loop adds nothing, and typhoonListReal.get(0) throws. The catch swallows that, so no 999 and no 444 reach the handler, and the screen just stays blank. Failed results already post 444, which is the "no typhoon" message, so an empty list should post 444 too and return before anything indexes into it. A list whose first track has no real points is a different case. It still returns without drawing, and I leave that alone. The null check that comes right after the new size check can no longer matter, because the list is a freshly built local, but it does no harm.

The forecast threads call dateFormat2.format(dateFormat1.parse(...)) on the two shared fields. SimpleDateFormat keeps mutable state, so several forecast threads parsing and formatting at once can produce wrong yyyyMMddHHmmss strings, and the forecast URLs are then wrong or fail. I could synchronize on the fields or move to a ThreadLocal. The cheapest and clearest fix is for each call to create its own pair of formats, since this runs once per point per download and the cost is negligible. The shared fields stay for use on the UI thread, and their doc comment needs to say that instead of claiming they are shared across threads.

The wind circles are drawn with radius WR12 times 1200. If WR12 is in kilometres, which is probably the case, the circle radius wants metres, so the factor should be 1000. The 1200 factor inflates the circle by a fifth. Both places that draw the WR12 circle, the initial draw and the marker-click redraw, need the same factor. The sibling manager TyphoonMannagerNew2 has the same two radius spots and the same fill-then-assign pattern for typhoonListReal, so it gets the same treatment to keep the two managers consistent.

For edge cases: the 444 path should fire only for a truly empty array. "[[]]" has one track with no points, so it should still draw nothing and send nothing. What matters there is that toggling the typhoon checkbox off and on again triggers a fresh fetch, so that once the server has data the track appears. The sort on realPoints happens before the list is published, so ordering is unaffected.

A test should write "[[]]" to the test server, toggle the typhoon layer on and off, then serve a real typhoon and toggle again. It should wait until the expected TyphoonPoint markers are shown. A separate check that an empty array leads to the 444 message would be worth adding too. The forecast formatting and radius changes are harder to pin in a UI test, but a check on the drawn circle's radius for a known WR12 would catch a regression in the factor.